The rows in the add-contact-to-group list do not show the user name and nickname the way the item layout's own expressions define them. The nickname line in particular should follow the app's user display format. Both text fields should show exactly what those expressions compute, so this list matches its layout.

Right now, when the contact bit (dirty flags 0x9) changes, executeBindings sends contact straight to the shared bindName and bindNickname adapters in BindingAdaptersKt. The comment says they pick the private name and nick, or the contact's own where none is set. But this binding already holds text built from the layout expressions. contactGetDisplayNameFakeContactGetNicknameFake is the name text. userDisplayFormatInt0Int1ContactGetDisplayNameFakeContactGetNicknameFakeString0 is the nickname text, which probably runs through the user display format string. That means the binding class and the layout disagree. The expression results are computed but never used, and the adapters decide the text on their own terms.

I'll make the generated code agree with the layout by setting both fields with TextViewBindingAdapter.setText from those two values, inside the same 0x9 block, and drop the stale comment. bindAvatar stays as it is. I should still check that both values are assigned for every dirty-flag path that reaches this block, so a text field never gets a stale or null value. A test should fill a row with a contact that has a private name and nick, and another that has none. It should then check that both text views match what the layout expressions produce, including the formatted nickname.